Creating a recurring absence where the end time falls on the day after the start misassigns the weekday. For example, Friday 23:30 to 06:00 gives a wrong day, because the end picker opens an hour after the start, which is past midnight. Overnight windows should always be stored as starting on the chosen day and ending on the following weekday, whatever dates the pickers hold.

The creation activity decides whether a recurring window crosses midnight by comparing the full instants: endTimeRecurring.isBefore(startTimeRecurring) or equality. That only works if both pickers hold the same date. When the start is 23:30, the end picker opens an hour later, on the next calendar day. So a chosen 06:00 end lands on the next date, compares as after the start, and the AVAILABLE change stays on Friday instead of moving to Saturday. The 24h-event check has the same weakness because it uses instant equality. I will reduce both values to local times of day in the system zone and check "not after" for the wrap. The equality test for 24h events will use those times too. That is simpler than trying to normalise the picker dates, which other picker code may also set.

The existing overnight test starts at 22:00, which stays on the same day, so it never hits this path. I'll move its start to 23:30 in Tokyo and expect Friday 14:30 and Friday 21:00 UTC. I'll also confirm that deleting the Saturday 06:00 entry leaves only the 14:30 one.